A few rough edges in the class details screen need fixing. When a crop fails, nothing happens: the user gets no message and the photo import just silently stops. They should see the usual image-import error alert. The screen can also misbehave if a "class edited" event arrives before it has finished setting up its data and pager. It should only refresh once it is ready. Finally, the photo the camera writes should be tracked on its own, so it cannot be mixed up with the other file handling on this screen.

In onActivityResult, any resultCode other than RESULT_OK returns before the switch. The crop library reports a failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That value is not RESULT_OK, so the error branch in the CROP_IMAGE_ACTIVITY_REQUEST_CODE case can never run. Even if it did run, it only reads result.getError() into a local and drops it. So the fix has two parts. First, the early return must let crop results through whatever their resultCode is, while camera and gallery cancels are still dropped. Second, the error branch must show something. I'll use MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error, which is the import error text. I'm not keying it to the exception's own message, since that would likely mean nothing to the user. With this change a cancelled crop also reaches the switch. I need to check that nothing in that case dereferences the result before the resultCode checks, because getActivityResult on a cancel may probably give null. I'll also update the comment so it matches the new rule.

onKREvent calls refreshData() on every klass_edited event. The event can come in while klass or klassDetailsPagerAdapter is still null, for example before loading finishes. In that case refreshData would probably fail. I'll guard the call on both being non-null rather than hardening refreshData itself. That keeps the change small, and the data loads fresh on setup anyway.

The camera flow currently stores its output Uri in fileUri, which is a general field. didFinishTakingPicture then reads it back from there. Any other code that assigns fileUri between launching the camera and getting the result would point the capture handling at the wrong file. I'll give the camera its own cameraUri field, set it in the take-photo path, pass it as EXTRA_OUTPUT, and read it in didFinishTakingPicture. fileUri stays for whatever else uses it, which I should confirm. One thing remains open: if the activity is recreated while the camera is open, cameraUri is lost, the same as fileUri was before. That is not in scope here.

For tests: a crop returning the error code should show the import error alert. A crop returning RESULT_CANCELED should not crash. Camera and gallery cancels should still do nothing. A klass_edited event before setup should not call refreshData. A camera capture should hand didFinishTakingPicture the same Uri that was passed as EXTRA_OUTPUT.